The gradient overlays in AnimatedVisibilityContent build their colour lists through J6.n_2.h, a helper whose name says nothing about what it does. The related composables (OutlinedCardContent, CardContent, ScreenLambda) have the same habit. That makes it hard to see that each call only turns a two-element array of colours into a list for the brush. The wanted outcome is that these gradient calls read as plain, self-explaining library code. The colours, their order and what gets drawn must stay exactly as they are today.

In AnimatedVisibilityContent, both branches of the switch draw a full-width Box. Its background is a brush from BrushFactory.gradient. The first branch goes from this.color to P0.q_2.f, and the default branch goes in the reverse order. In both, the stops are a P0.q_2 array passed through J6.n_2.h, which evidently turns the array into the List the brush factory expects. The name hides that, so a reader has to chase it down to confirm it is only list creation.

The standard Kotlin call for this is CollectionsKt.listOf. It takes an array and returns a list in the same element order, which is the contract the gradient depends on. I'll import kotlin.collections.CollectionsKt and swap the call in both branches. The arrays themselves stay as they are, which keeps the start and end ordering of each branch unchanged. I could wrap the arrays another way, for example with Arrays.asList. I'd rather match what the sibling files are switching to, so the whole package reads the same.

The same substitution belongs in OutlinedCardContent, CardContent and ScreenLambda, wherever J6.n_2.h wraps gradient colours. That includes both arms of the enabled/disabled border choice. I probably also want to check whether J6.n_2.h is still used anywhere else afterwards.

A test should pin two things. First, each branch passes a two-stop list in the expected order: colour then P0.q_2.f for the first branch, and the reverse for the default branch. Second, both branches still return Unit and compose a single Box.